The fringe exporter still calls the old accessor names on Fringe, DetailLine, RateItem, PercentFringeEntry and the rate item's detail object. Those model classes now use a different naming scheme across the project, so the exporter no longer lines up with the model. It needs to use the current accessors while keeping its output the same: the highest fringe index, the grouping of detail-line ranges, and the fields copied into percent and amount fringes.

Today the exporter reads a fringe's number through getFringeId() in three places. One is the loop that finds the largest value in the fringe list. The other two are the PercentFringe and AmountFringe constructors. The range-grouping loop branches on DetailLine.getRangeType(), using 1 to start a group, 2 to extend one (creating it if it is null), 4 to close it, and 5 to index and apply the range amounts directly. The PercentFringe constructor also takes its formula from getDetail().getFormula(). Elsewhere in the project the same model objects are now reached through getIndex(), getFringeRange() and the detail's getName(), so I need to move this file onto those names.

I am only renaming calls, so the logic stays the same. The comparison in the max loop stays a strict less-than with the null check in front of it. The range codes 1, 2, 4 and 5 keep their meaning. Any other code still falls through and does nothing. Every other field in the two fringe constructors stays as it is. One thing I can't confirm from this file is whether getDetail().getName() really returns the formula string the old getFormula() did. That needs a check against the detail class, since a mismatch would quietly change what gets exported.

Other callers of the old names probably exist in files I'm not editing here, and they need the same pass. A test should build a fringe list containing nulls and check that the maximum index comes back. It should also feed a sequence of detail lines with range codes 1, 2, 2, 4 and 5 and confirm the groups form and close correctly. Finally, it should check that PercentFringe picks up the index, rate, cutoff and formula text from its RateItem.